IntArrays is a static utility class for int arrays, yet it extends FlagsProvider, and its argument, index and null checks go through a local helper called Preconditions3. The inheritance suggests a relationship that does not exist. The private precondition helper duplicates what the standard library already offers. Sibling classes are being moved to the upstream library types in the same way. IntArrays should stand alone and use the usual precondition checks, while keeping its current behaviour: the same accepted inputs, the same failures on null elements or bad indexes, and the same out-of-range messages.

At present IntArrays is declared final and extends FlagsProvider. Every check goes through Preconditions3. The collection-to-array conversion rejects null elements with checkNotNull. The backed list's get and set check the index with checkElementIndex. subList uses checkPositionIndexes. checkedCast and constrainToRange use checkArgument with the messages "Out of range: %s" and "min (%s) must be less than or equal to max (%s)". Nothing in these methods seems to need anything from FlagsProvider. The superclass is probably only noise, but I still need to look for any caller that treats an IntArrays as a FlagsProvider, or that reaches inherited members through it.

I plan to drop the extends clause and swap Preconditions3 for com.google.common.base.Preconditions. I am choosing Guava's class rather than another local copy. Guava's signatures cover checkNotNull, checkElementIndex, checkPositionIndexes and checkArgument with a template and arguments, so each call site changes only in the class name. A neighbouring class, GifFirstFrameTransformation, uses com.bumptech.glide.util.Preconditions, but that one belongs with the Glide types. For a Guava-style primitives helper, Guava's own class is the natural fit. I also need to confirm that Guava is on the compile classpath of this module.

Edge cases depend on Preconditions3 matching Guava's semantics, and that still needs checking. checkNotNull should throw NullPointerException and return its argument, since the casts to Number and Integer rely on that. checkElementIndex should reject an index below 0 or at least size. checkPositionIndexes should accept start equal to end, which subList relies on when it returns an empty list for i == i2. checkArgument should format %s placeholders the way Guava does. For example, checkedCast of a value outside the int range should still throw IllegalArgumentException with "Out of range:" and the value. If Preconditions3 threw different exception types or formatted messages differently, callers could notice.

Tests should pin these down: a null element in the conversion gives NullPointerException; get and set at -1 and at size throw IndexOutOfBoundsException; set with a null value fails before the array is changed; subList with equal bounds is empty and invalid bounds throw; checkedCast round-trips in-range longs and rejects out-of-range ones with the message; constrainToRange(15, 0, 10) returns 10 and min greater than max throws.